The shared animation update handler sends its corner-radius kind (1) and drawer-scrim default path through helpers named only `a`, so it is unclear what each frame does. Each case should state its effect directly (set the corner radius, update the drawer scrim), so the code is readable and maintainable.

Today `AnimationUpdateHandler` switches on `kind`. Kind 0 calls `ConvertActivity.updateStatus` with an Int value. Kind 1 passes the `ClippableRoundedCornerLayout` and the animation to `MaterialMainContainerBackHelper.a`. Every other kind passes the `DrawerLayout` to `DrawerLayoutUtils.a`. Nothing at the call site says what those two helpers do. For kind 1, I will have the layout call `updateCornerRadius` with the animated value read as a Float, which also removes the `MaterialMainContainerBackHelper` import. For the default path, I will use `DrawerLayoutUtils.getScrimCloseAnimatorUpdateListener` for the drawer and forward the animation to it. That reuses Material's own scrim logic instead of copying it.

One edge case: kind 1 now casts to Float, so its animator must produce Float values, just as kind 0 needs Int. I should add a comment like the one on kind 0. The default path creates a new listener on every frame. That is probably cheap, but caching it is worth a look. Tests should confirm that a Float animator changes the layout's corner radius and that the fallback path changes the drawer's scrim.